The page indicator's onMeasure reaches View's static sizing helpers through an explicit class-name qualifier. That ties the measuring code to one class name and reads oddly. It should call the inherited helpers directly, with measurement behaving exactly as before.

Right now onMeasure computes the desired height as twice the radius plus top and bottom padding. It then passes getDefaultSize(getSuggestedMinimumWidth(), widthMeasureSpec) and resolveSize(height, heightMeasureSpec) to setMeasuredDimension, calling both as PageIndicator.getDefaultSize and PageIndicator.resolveSize. These are static helpers the class inherits from View, so the qualifier adds nothing at runtime. It does make the code depend on the literal class name. If the class is renamed, moved, or the name refers to a different type, this breaks or quietly points somewhere else.

Calling the helpers unqualified resolves them through inheritance, which is the normal form inside a View subclass. I keep the int casts and the arguments exactly as they are, so the measured width and height cannot change. A test should confirm that for EXACTLY, AT_MOST and UNSPECIFIED specs the measured height still matches the radius-plus-padding calculation, clamped by the spec. It should also confirm the width still follows getDefaultSize.